After the SD-card upgrade screen is recreated, for example on rotation while the upgrade confirmation or post-update info dialog is open, the dialog's buttons only dismiss it. Tapping confirm should still carry out the upgrade on the file and action chosen before the recreation.

ConfirmDialogFragment keeps its DialogInterface.OnClickListener only in a field set by newInstance, never in the arguments bundle. When the system recreates the fragment it uses the no-arg constructor, so the listener is null and onCreateDialog builds buttons that do nothing but dismiss. InfoDialogFragment has the same gap with its clickListener. I don't want to put the listener in the bundle, since it isn't parcelable. Instead, in onCreateDialog, if the field is null and the hosting activity implements OnClickListener, I use the activity as the listener. SDcardUpgradeActivity already implements that interface, so a recreated dialog reconnects to the new activity instance. Instances built through newInstance keep their explicit listener.

This only helps if the new activity still knows what it was about to do. So SDcardUpgradeActivity also has to save action and filePath in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'm updating the doc comments in both fragments to say the activity now acts as the fallback listener. A test should open the confirm dialog, recreate the activity, press the positive button, and check that the upgrade runs with the original action and filePath rather than the dialog just closing. It should also check that a host activity which doesn't implement the interface still gets dismiss-only buttons.